The show list's view holder makes its love, delete and report requests through an HTTP helper with opaque names (a_2, its method a, and the GET constant d.GET from com.b.a.c.b). These are hard to read and maintain. Many other screens use the same helper. Switch these calls to the readable xUtils HttpUtils API, with the same requests and the same callbacks.

Today ShowViewHolder makes three GET requests. One is the "love" request, which carries show_id. One is the delete request. One is the report request, which sends a JSON "data" param built with json.toString(). Each creates a new a_2 and calls a(d.GET, url, params, callback). The callbacks are LoveRequestCallback, DeleteRequestCallback and ReportRequestCallback. Nobody can tell from the names what a_2 or d are. The same pattern is repeated in FragmentMine, FragmentSpeed, BlacklistAdapter, OnlineConfig, MainActivity and others, so this file should move together with them.

I'll import com.lidroid.xutils.HttpUtils and HttpRequest.HttpMethod. Then I'll replace each call with new HttpUtils().send(HttpMethod.GET, ...), using the same arguments and callback. HttpMethod gets imported directly, as most sibling files do. I won't use the qualified HttpRequest.HttpMethod form here. I'm not changing the request parameters, the URLs or the GET method, and I'm adding no timeout argument. The construct-per-call pattern stays as it is, because sharing one HttpUtils instance would be a separate change.

The three callback classes probably extend the old callback base type. MainActivity now types its callback as RequestCallBack<String>, so those classes still need a look to make sure they extend RequestCallBack. Otherwise send will not accept them. RequestParams also has to be compatible with send's parameter type. A test should check that each action still issues a GET to the same URL with the same params, including show_id and data, and that the callbacks still fire.